Dying in this mod has several bugs. Coming back out of the End through its exit portal counts as a death and clears the effect timers. Effects put back after a respawn or after drinking milk come back one level too strong. Death Is Stalking drops the player to 2 health but never gives the health back. An effect that gets stronger partway through its timer can miss its strike entirely. The variable sync message is also acted on when the server receives it. Please fix these, and add tests that catch any of them coming back.

The punishment procedure builds each endless effect with the stored status as the amplifier. Amplifier 0 already means level one, so a status of 2 produces a level-three effect. That explains two test expectations. The respawn test sets hungerEffectStatus to 2 and should see amplifier 1. The milk test should see blindness at 2, not 3. Subtracting one in PlayerPunishmentProcedureProcedure is the direct fix. I will correct the old test expectations to match rather than leave them describing the wrong levels. In the respawn test I also set deathPunishments to 5, which probably lets the reapply path reach the hunger effect, and keep the check that lossOfHeart 2 gives max health 18.

DeathIsStalkingProcedureProcedure has the worst bug. It keeps initialPlayerHealth in a local that starts at 0 on every call, so the health captured at the strike is gone by the tick that should restore it. The fix is to keep it in the player variables. It gets written to and read from NBT like the other counters and is set only when deathIsStalkingActivatedTick is still 0. The stalking counter currently pauses only while the activated tick equals 1. It should pause for the whole time the activated tick is non-zero. I will also relax the strike check from exact equality to >= 20000 and send the warning message only on the first activated tick, so it is not repeated. The test sets health to 15, gives the effect, and runs 20000 + 198 ticks. At that point health should be 2 and the warning should appear once. On the next tick health should be back to 15, "Looks like your safe for now..." should appear, and both stalking counters should be 0.

The exact-equality strike check probably has the same flaw in the other effect procedures. If the amplifier rises after the counter has already passed the stronger level's interval, the counter never equals that interval again. I will add a parameterized test for each effect. It applies level 0, runs a fixed number of ticks, upgrades the effect to level 1, and expects the strike on the very next tick. The tick counts and expected outputs are listed per effect, for example food 18 for hunger and the slowness 1/300 effect plus its message.

For the End, Forge sends a PlayerRespawnEvent with the end-conquered flag set. I will add a helper that posts that event. The first test then leaves the End before the real respawn and still expects deathCounter to be 1 and the "safe from punishment for now" message. The tick-counter test posts the same event after seeding every counter with 5 and checks that all of them stay at 5. A real respawn should still reset them to 0. The handler that reacts to this event still needs a look to see where it should skip the end-conquered case.

The sync handler always queues work that uses the client's Minecraft player, even when the packet arrives on the server. I will guard it so the read happens only when the reception side is not the server. The test decodes the last packet sent, installs a ClientPlayerEntity as the Minecraft client player, and runs the handler twice. With PLAY_TO_SERVER, deathCounter should stay 0. With PLAY_TO_CLIENT, it should become 2. Afterwards the test puts the field back to null so other tests are not affected.

Last, the heart-loss test now keeps respawning, capped at 64 deaths, until lossOfHeart reaches 4, and expects max health 16. This catches heart loss failing to stack. The small give helper replaces the repeated effect-construction code in the tick test.